Several methods in this file put a value into a local variable only to return it on the next line, or keep a builder in a variable that is used just once. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In getReqApi I keep an OkHttpClient.Builder in a variable only to call build() on it once, and at the end I store retrofit.create(RequestApi.class) in requestApi just to return it. Neither variable is used anywhere else. I can chain the builder into one expression and return the created API directly. The client and the Retrofit instance are still built fresh on every call, as the existing comment notes. The BLog.LOG_SWITCH interceptor branch still works on okHttpClient. I am not touching either of those here, because this is a cleanup only and caching the client would change behaviour.

The same redundant-local pattern runs through the project: getProcessName, getAndroidId, onCreateViewHolder, the LicenseUrls getters, and a lambda in the license dialog that casts its argument to Boolean. These probably need the same treatment. No new test is needed beyond checking that existing request paths still build and return a working RequestApi.